Two tests in LiveJobsTest open the four-channel live view with the same six lines copied inline: log in, start a camera's live page, wait for it to play, tap the four-channels button, settle, then start the next activity. Only the camera ID differs between them. This duplication makes the tests harder to read, and any change to how the four-channel view is reached has to be made twice. The wanted outcome is one shared way of reaching the view, taking the camera, with each test keeping exactly its current behaviour.

Right now fourChannelsGridSizes and the later test, which first edits camera 20003's state to make it an alive Solo, both do the same thing. They call LiveTestSupport.login and start a tile intent for a camera. They assert that awaitPlaying returns true, tap golive_four_channels, call AppDriver.settle, and take the started activity from app.nextStarted(). The first test uses camera "20006" and the second uses "20001". Nothing else differs, so the obvious fix is a private static helper in the test class that takes the AppDriver and a camera ID and returns the four-channel Activity. It stays alongside tileNames as another small helper.

I keep it in this class rather than moving it into LiveTestSupport, because only these two tests use it. The same kind of cleanup is happening in BabyCoverJobsTest, which also uses a local private helper, so this matches that. The order of calls has to stay the same. In particular, the second test changes the garden camera's state before login, and that must still happen before the helper runs. The assertTrue on awaitPlaying moves into the helper, so a failure still stops the test at the same point. The first test calls AppDriver.settle once more after getting the activity. I leave that call in the test rather than folding it into the helper, so the helper returns at the same point the inline code did.

No new test is needed. Both existing tests should still pass unchanged. That includes the tile-count assertion of 4 and the connection polling loop of up to 15 iterations.